The focus-mode helper that almost every screen and component calls is named `FocusModeHelper2`. The "2" suffix says nothing about what the class is for. It also sits awkwardly next to the older `FocusModeHelper`, which the crash catcher still imports alongside it. Please give the helper a clearer name and update every caller: activities, fragments, the application class and the crash handler. Behaviour must stay exactly the same. Only the name changes.

In `FocusActivityNew`, `onCreate` calls `FocusModeHelper2.setFocusState(this, true)` before setting the content view, so fragments see the focused state when they attach. `onDestroy` has two branches that tear down: one when the top activity's `localClassName` differs from this one, and one when no top activity is found. Each sets the focus state to false, calls `closeFocusMode` on the application instance, and cancels the focus notification. The helper's behaviour is not the problem. Its name is: "2" reads as a version number. I'm renaming it to `FocusModeHelperNew` so it matches the naming of this activity, `FocusActivityNew`.

This file only needs the import and the five call sites updated. The order of calls, the arguments, and both `onDestroy` branches stay the same. The same rename has to go through `FocusCrashCatcher`, `FocusFragment` and `MainApplication`, which use more of the helper's methods (`isFocusModeSupported`, `resetFocusStatus`, `getSceneModeSetting`, `setSceneModeSetting`, `getFinishFocusPendingIntent` and others). The helper class itself is renamed, and it probably has other callers I still need to find. Any leftover reference to the old name, including reflection, manifest entries or ProGuard rules, would only fail at build time or at runtime, so I'll search for it. There is no new logic to test. A clean build plus the existing start, stop, destroy and crash-recovery flows behaving as before is the check that matters.